A KHVideo built through either field-taking constructor reports "00:00" as its duration string, whatever duration it was given. Only setDurationInSeconds refreshes that string. Videos made from stored or parsed data therefore show the wrong length. The string should match the duration as soon as the object is constructed.

Right now _durationToString starts as "00:00", and only setDurationInSeconds updates it. Both constructors that take the video fields assign _durationInSeconds directly, and their comments even admit that the string is not refreshed. The result is that every video built this way keeps "00:00" until something calls the setter. The fix is to call the existing updateDurationToString right after each direct assignment of _durationInSeconds in both constructors. I prefer that to routing the constructors through setDurationInSeconds, because the setter is probably overridable or may do more than set the field, and calling overridable methods from a constructor is fragile. The comments on the field and on the assignments need rewording to match.

A test should build a video with each constructor and a non-zero duration, for example 125 seconds. It should then check that the duration string is the same one setDurationInSeconds produces for that value. A zero duration should still give "00:00".